The earn-loyalty action card no longer builds. Several components and helpers it uses have moved packages or renamed their parameters: the permission wrapper, the no-feedback click modifier, the date picker, the gray theme colour, the permission rationale type, the email opt-in view, the shared action card, and the deal-email lookup. The card needs to work against their current APIs. Everything users see and do should stay the same: SMS, email, birthday and review actions, the follow-on email step after SMS opt-in, and the location permission prompt before review links.

The card picks a view by loyalty type. EMAIL goes to EmailOptInView. Every other type goes through ActionCardContent, which takes a content slot and a button slot. The SMS branch runs executeAction. If the card is not standalone and the item has an unearned deal email, the SMS branch swaps viewModel.loyaltyItem to that email. Otherwise it reports the result and closes. The birthday branch draws a bordered, clickable field that toggles the picker. It uses andrewGray for both the border and the hint text. Google and Yelp reviews are wrapped in RunWithPermission for ACCESS_FINE_LOCATION, so the button only starts that permission flow.

The problem is that the card still calls these pieces by their old names. EmailOptInView now takes item, buttonEnabled, isError, resetError, requestCode, onValueChange and onValidateAndEarnCrumbs. Its own new EmailOptInContent follows the same pattern with onValueChange, buttonEnabled and requestCode, and it passes inputContent into the shared card. So ActionCardContent probably now expects item, showError, inputContent and footerContent. RunWithPermission now lives under app.ui.components and takes run instead of callback. The deal-email lookup is now a function, getDealEmailItem(), not a property. The rationale type is now permissions.PermissionRationale, and its case is PermissionString rather than ByPermission. andrewGray sits under com.talsabex.ui.compose.theme and is used as Color.andrewGray, probably an extension on Color's companion. clickableNoFeedBack and DatePickerView have moved to new packages as well.

I could add compatibility shims, such as typealiases or wrapper functions with the old parameter names, and leave this file alone. I'd rather not. Shims keep two vocabularies alive, and some old names would now describe the wrong thing, since loyaltyContent is really just the item. The neighbouring files, the email and SMS views, are already moving to the new names. I'll update the call sites directly.

One exception is the rationale. I'll import PermissionRationale under the alias Rationale. That keeps the change small and reads the same at the call site, and only the case name changes to PermissionString. Parameter mapping is where mistakes hide, so I'll pair each one carefully. isValid goes to buttonEnabled. isVerificationError goes to isError. The handler that resets the error flag goes to resetError. The code request goes to requestCode. The email setter goes to onValueChange. The validate-and-earn call goes to onValidateAndEarnCrumbs. Named arguments help here: a mismatch should fail to compile rather than silently swap two lambdas of the same shape.

Edge cases to watch. getDealEmailItem() must still yield null when there is no deal email, because the condition relies on dealEmail != null before it reads earned. Both colour uses in the birthday field need the new form, the border and the empty-hint style, or one of them will still fail to resolve. The review flow must keep calling onClose() whether or not a URL comes back, and it must stay gated behind the fine-location permission. The SMS branch's choice between chaining to the email item and closing depends on showAsIndividualCard, and that logic shouldn't change.

Other files are involved too. The other views that move to the new component APIs need the same treatment. I should also check that ActionCardContent's real parameter names match what I pass, and that RunWithPermission still hands a launch lambda to its trailing content. A test should confirm that the card compiles and renders for each type. It should check that SMS opt-in inside a combined card moves to the email item when that item is unearned, and closes otherwise. It should check that review buttons start the location permission request before the review URL opens. Finally, it should check that the birthday field shows the gray hint when empty and black text once a date is chosen.